The bridge handler that returns contacts for a requested list of phone numbers misbehaves in two ways. Results pile up across calls, so a later request also returns contacts matched by earlier ones. Some failure paths never answer the web side: a parse error or an unmet outer condition leaves the callback uncalled. Each request should return only its own matches, and every request should get a reply, with "false" on failure.

Today the matching loop splits the "numbers" field of the incoming JSON on commas. It compares each number against every SortModel in the list and appends a ContactsData to the handler's `contacts` field. The result is then built from that field. Because the field lives on the handler, it probably persists across invocations, and nothing in this path clears it, so matches from previous requests leak into later responses. Clearing the field first would also work, but concurrent or overlapping async callbacks could still interleave on shared state. I'll collect matches into a list local to the callback and build the result from that. Then `contacts` is no longer touched by this path, though other uses of it still need a look.

The catch block only prints the stack trace, so a malformed `data` leaves the JavaScript caller hanging. The outermost `if` also has no `else`, so that path is silent too. I'll have both call `callBack.onCallBack` with `buildResult("false", new JSONArray())`, matching the existing failure branch. Tests should check three things. Two sequential requests with different numbers return disjoint results. Invalid JSON yields a "false" reply. The outer-condition-false path replies "false" exactly once.